Logging calls across the app go through AppLogger in many inconsistent forms: log, instance.log, warn, error, logError and logException. Callers should use one short, level-named call per severity (debug, warning, error) so that logging reads the same everywhere and the older variants can eventually be retired.

In this adapter the future-reservation lookup logs positionLocal and the list size through AppLogger.log, which is the same diagnostic purpose other files express as instance.log, warn, error, logError or logException. The message is purely diagnostic before the bounds check that guards against prompt rows mapping to negative indexes, so it belongs at debug level. I am switching it to AppLogger.d while keeping the text, arguments and surrounding guard unchanged. I am also dropping the stray blank line between the imports and the class doc comment, as elsewhere.

The same mechanical mapping applies to every caller. Plain and instance logs become d, warn becomes w, and error, logError and logException become e with the same throwable and message. I should check that AppLogger really exposes d, w and e with matching parameter types, including nullable messages such as t.message and HandledExceptionMessage arguments, so every call site still compiles. Behaviour is unchanged, so a compile plus a quick check that the messages still reach the log is the main thing to verify.